Syncing notes between devices only carries the note list entries: title, folder, times and status. The body of a note never reaches the cloud, and a note that arrives from the cloud opens empty on the other device. Template data, such as the lose-weight or accounting rows, is lost the same way. The sync should upload each changed note's full body, including its template data. It should also pull down the body of any note that is new or was changed on the cloud, without overwriting local edits that are not yet uploaded. A failed body upload must be retried on the next sync.

Right now `mergeCloudNotes` walks `cloud.notes` and acts on each entry. A remote "del" deletes the local note through `DocumentNoteRepository.deleteNote`. An unknown guid becomes a new `NoteEntity`. A local entry with an empty `status` takes the remote fields, while one with pending changes is left alone. All of this touches only the list row. Nothing fetches the `DocumentNote` that holds the actual text, spans and template, so a note synced in stays a shell. The upload path has the same gap: it sends the list rows through `uploadSyncData` and then marks them synced, and the body never leaves the device.

On the download side I want to know, per remote note, whether its body needs fetching. I decide this before the `when` runs, because after the update the local row already matches the remote one. The rule I'll use: the remote note is not "del", and either there is no local row, or the local row has no pending status and its `createTime` differs from the remote one. That reuses the same "local pending wins" guard the merge already applies, so a body being edited offline is never clobbered. An unchanged `createTime` means no refetch, which keeps repeated syncs cheap.

For the fetch I route through `cloudDataDisposeAction` with the note's detail URL and id, rather than calling it inline. That keeps a seam that can probably be swapped in tests. The URL is `NetWorkModule.baseUrl` with the trailing slash trimmed, plus `pullDocumentNoteDetail?localId=`. The actual work then downloads that URL with `apiService.downloadFile` and parses the JSON as `MediationNormalNote` with the shared `GsonHolder.gson`. The inverse mapper converts it into a `DocumentNote`, whose id I force to the note id before inserting it. If `templateDataJson` is non-empty I also write a `TemplateData` row. A non-successful response is logged with its code and skipped, and an empty body or a null parse result just returns. That note's body then stays missing, and it probably won't be retried until its `createTime` changes again. I should check whether that is acceptable.

For upload, I load the `DocumentNote` by id, skipping if there is none. I attach the template JSON from `templateDataDao` and map it with `mNoteDetailMapper`. Then I post it to a new `uploadDocumentNoteDetail` endpoint that takes the token header and a `noteId` query, checked like the other calls. I call this for every non-deleted note right after `uploadSyncData`, before the statuses are cleared. If `checked()` throws on a failure, as it presumably does, the loop aborts, the statuses stay set and the next sync resends everything.

The cloud body format writes colors as `0xAARRGGBB`, and that is what the inverse mapper reads. So `RichColor.colorToHex` has to emit that form instead of `#AARRGGBB`, or colors won't round-trip. I still need to check any other caller that relies on the `#` prefix. The templates also need to cope with a freshly pulled note that has no saved views yet; `saveEditViews` with an empty list should build the fresh template.

Tests should pin down the following. Merging a new remote note triggers a body fetch and stores a `DocumentNote` under that guid, together with its template data. A remote "del" and a local note with pending status trigger no fetch. An unchanged `createTime` triggers none either. Upload posts one detail per non-deleted note, and a failing detail upload leaves the note statuses uncleared. A color written by `colorToHex` should also come back intact through the mapper pair.